The home screen's Contacts tab has no end-to-end coverage. Nothing checks that alice's server roster appears there, that a contact can be flagged as a favourite from its long-press options, that the favourites mode then shows only flagged contacts, or that tapping one opens the chat for the right conversation. A regression in any of these would only surface by hand. I want a home-screen test that goes through this whole flow against the test server. The roster-seeding it needs currently lives inside the share tests, and it should be reusable from any test.

The home-screen tests cover locking and notification intents, but not the Contacts tab at pager position 1. That tab is a ShareFragment whose tabController exposes a listView. The fragment has a modeSpinner for switching to favourites, and long-pressing a row opens a material-dialogs list of options. Getting a roster into that list needs the server to hold one. The helper that does this, storeRoster, is a package-private static in ShareActivityTest, built on that class's own connect(), which writes XMPP_PORT into preferences and builds an XmppConnection by hand. That is awkward to call from another test class.

I'll move roster seeding onto TestProsody as an instance method. It reuses peer(user, null) for the connection and throws IllegalStateException when a roster set gets no reply or a non-result type, so it no longer relies on JUnit asserts. Then ShareActivityTest can drop its connect and storeRoster helpers along with the imports they needed, and both test classes call prosody.storeRoster. I prefer this to making ShareActivityTest's helpers public, because the server fixture is where server-side state belongs. I still reuse ShareActivityTest.shownNames and rowOf, since they are about the list and not the server.

Some details are fiddly. Under Robolectric the option dialog's RecyclerView has no children until I measure and lay it out myself, so I'll lay it out before clicking the first entry, which is the flag option. The flag is written off the main thread, so I wait until the session DAO reports carol's isFavorite rather than checking right away. Tapping a contact first starts a permission request, so when I drain getNextStartedActivity I skip intents without a component and keep the first one that has one.

The test should pin down these things:
- both roster names, "Bob Builder" and "Carol Singer", appear in order;
- the favourites mode narrows the list to carol alone;
- the started activity is ChatActivity;
- its conversation_id extra equals the conversationId that the call DAO's loadConversation returns for alice and carol.